The billing `Purchase` class holds its products as `Product2`, which is a different type from the `Product` that the rest of the purchase flow now uses (for example, the remove-ads screen configuration). Purchases therefore can't be handed to that code without converting them. `Purchase` also depends on unrelated helpers, `ErrorReporter` and `FlowHelper`, just to compute its hash and build its string. I want `Purchase` to carry the shared `Product` type and stand on its own. Its hashCode and toString results should stay the same.

Right now `Purchase` stores a `List<Product2>` and takes one in its constructor. `hashCode` builds its running value through `ErrorReporter.combineHash` for `orderId` and `purchaseToken`. `toString` starts its builder through `FlowHelper.builderOf`. None of these imports have anything to do with billing. The element type is the real problem: callers that work with `com.zenrolio.foundation.applicationmanagement.market.Product` can't use `products` directly.

I'll switch the field, the constructor parameter and the local in `toString` to `List<Product>`. I'll also drop both helper imports. In `hashCode` I'll write the multiply-by-31 steps out in place. I read `combineHash(s, acc, 31)` as `(acc + s.hashCode()) * 31`, so the expanded expressions should give the same numbers, but I still need to check the helper's body to be sure. The existing comment says field order changes the result, so I'll keep the time, orderId, isAutoRenewing, purchaseToken, quantity, purchaseState sequence exactly. In `toString` a plain `StringBuilder` with the same prefix and `String.valueOf(list)` does the job. Keeping a shared helper for such a small thing isn't worth the coupling.

One edge case: I'll call `orderId.hashCode()` and `purchaseToken.hashCode()` directly. If `combineHash` tolerated nulls, this would behave differently, so I need to look at whether either field can be null when it comes from the client. Every place that constructs `Purchase` with `Product2` lists also has to move to `Product`. The `products` element type also changes the product part of the hash, so I should confirm `Product` defines `equals` and `hashCode`. A test should pin down the `hashCode` result for a fixed set of fields, check that equal purchases hash equally, and check the exact `toString` output.